The vendor push test fakes MiPush's registration callback with a hand-made message and a fixed id, so it never checks the real flow: the app registers MiPush at startup, and the home screen reports the registration id after login. That startup registration is also tied to one hard-coded package name, so it is skipped under any other application id. Registration should run in the main process whatever the package, and the test should cover the real path.

Today the test builds a MiPushCommandMessage holding "xm-reg-1", passes it straight to MIPushReceiver.onReceiveRegisterResult, and expects exactly "mipush xm-reg-1" on the server. OSUtil.isDefaultProcess only returns true when the process name equals "com.mzxztech.ziyanshuyuanteacher". Under the test package or another flavour it is probably false, so the App's startup MiPush registration is likely skipped, which is why the test has to fake the callback. I'll compare against App.getAppContext().getPackageName() instead. A ":remote" process still fails the check, because the suffix breaks equality. I still need to confirm the app context is set before the first isDefaultProcess call.

In the test I'll drop the fake message and its import. Instead I'll call MIPushReceiver.setToken(), the step the home runs after login to report the id. That id now comes from the SDK rather than from me, and it looks UUID-shaped. So the assertion should pin the "mipush " prefix followed by a 36-character id of hex digits and dashes, not a literal value. The part of the test that opens the notice page stays unchanged.